The lambda classes call helpers and implement interfaces under short, unclear names, so nobody can tell what they do. JoinTrimmedLambda's result can't be checked against its comment. These classes should use the standard Kotlin runtime types and calls, keeping behaviour the same.

JoinTrimmedLambda extends dd.k_2, implements cd.l_2 and overrides j. Its body calls dd.j_2.f, ld.g_2.D, ld.j_2.W and sc.m_2.G, and none of those names say what they do. Reading it as the Kotlin runtime, the class is a Function1 lambda. Its invoke checks that the argument is not null under the name "it". It then trims the string and asks, case-sensitively, whether it starts with the first element of parts. So it returns a Boolean, which "combines it with parts" in the class comment does not make clear. I switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and StringsKt/CollectionsKt by name rather than wrapping the short names, so a reader sees the real contract.

The sibling lambdas (ItemClickHandler, TabPageConfigurator, MusicPlayerMenuHandler, ItemTextSelector) get the same treatment. Callers that used j probably need a look. One edge case to pin down: CollectionsKt.first throws when parts is empty. Tests should pin:
- prefix matching after trimming, with case sensitivity;
- an empty parts list throwing;
- a null argument being rejected.